The "first login" flag in UserPrefs does not survive an app restart. isStarter comes back false in a new process even after setStarter(true) was called. The flag should read back the same value across process restarts, as the other stored user values should.

Today isStarter and setStarter build their preference key from AppContextHolder.getContext() + "_starter". That concatenation uses the context's string form. For an Application or ContextWrapper this is probably the default object string: class name plus identity hash. So the key is stable within one process, but it changes whenever the process, and with it the context object, is recreated. A value written in one run is never found in the next. The existing comment only asks that both methods build the key the same way, and that misses the problem. Values stored under the old keys can't be recovered meaningfully, because nothing remembers the old hash, so I won't attempt a migration.

The fix is one fixed key held in a shared constants class, PreferenceKeys, and used by both methods, so they cannot drift apart. The other UserPrefs accessors still need a look for the same context-derived pattern. The test should store values, swap in a fresh ContextWrapper through AppContextHolder.setContext, re-run PreferenceUtils.init, and assert that isStarter and the other values read back.